On the container locations map, switching a waste type off in the picker leaves its containers on the map, and switching one on does not reliably redraw the markers until the camera moves. The first tap on a marker's info window does nothing; only later taps open the container. The location permission answer also does not seem to reach the map reliably. Users need the map to show exactly the chosen types, to respond to the first tap, and to use their position once they allow it.

In this fragment, turning a type on or off goes through a method that either adds that type's containers or calls removeClusterMarkers for its code. removeClusterMarkers only works on the plain Marker list from getMarkerList(code), and its own comment says cluster items are not touched. Since the cluster manager draws from its items, a type that is switched off stays on the map. Neither adding nor removing calls mClusterManager.cluster(), so nothing is redrawn until a camera change triggers clustering. I plan to remove, for every NewContainerLocation of that code, an AppClusterItem built from its latitude and longitude, and to call cluster() after each toggle. This removal depends on AppClusterItem treating two items at the same LatLng as equal, so I still need to check its equals and hashCode. Looking up the exact stored instances would avoid that dependency, but the fragment does not seem to keep them by code. The item removal also has to run even when the marker list for the code is empty, unlike the existing reset that only runs when the list has entries.

The toggle can happen before onMapReady, and then mClusterManager is null. So the cluster() call there needs a null check. refreshMap, which only runs after onMapReady, also calls cluster() after setting its listeners, so a choice made early is drawn once the containers arrive. For the same reason I am removing the loop that calls containerPickerFragment.showWaste for every definition with showOnMap during setup. It drives the picker before the map exists. I still need to confirm that those default types get selected through the picker's own path, so they do not vanish from the first view.

The info-window bug comes from onMapReady passing mClusterManager to Gmap.setOnInfoWindowClickListener. The map only switches to this fragment's onInfoWindowClick inside onClusterItemInfoWindowClick, which is why the first tap is lost. Setting the fragment as the listener directly in onMapReady fixes this, and the javadoc should then describe that routing instead of the two-step one.

MY_PERMISSIONS_REQUEST_LOCATION is 99, a small and common value. It probably clashes with another request code in the app, so the result may go to the wrong handler. I am switching to a distinct value, 53203, which still fits within the 16 bits that fragment request codes allow. Other code that compares against this constant picks up the new value automatically, but anything that uses a literal 99 still needs a look.

A test, starting as a new user at a known address, should check the following. With no position known, the map opens on the configured default centre with only the own marker. After granting the permission, the location is used. Toggling a type on shows its containers right away, and toggling it off removes them, without any camera move in between. A single tap on an info window opens the container.